Several fields on the script canvas are named for something they are not, and it keeps misleading readers. The five HUD message slots store an image selector, not a sprite: the slot value indexes `images`, or `hudImages` when below -1. The two "map" dimensions hold the visible view area (the screen/view size capped at the level's pixel size), not the map. The "view" rectangle fields hold the last clip rectangle. Rename all of these so they describe what they hold, with no change in behaviour, and update the tests that read the slot array.

Today the base canvas declares `slotSprites` next to `slotTimers`, which `registerSlot` fills and `unregisterSlot` compacts. When the HUD draws a slot, it uses any value below -1 to pick `hudImages[-value - 2]` and any other non-(-1) value to index `images` directly. In `registerSlot` the stored value is never a sprite index: when `index` is non-negative it is that sprite's image field `sprites[index][16]`. For negative indices it is a HUD selector or a note code such as -4 or -10 and below. So the slot holds an image reference, and calling it a sprite makes readers look for it in `sprites`. I'll call it `slotImages`.

`mapWidth` and `mapHeight` are worse. When a level part loads, they start at `screenWidth` and `viewHeight` and are then capped at `pixelWidth` and `pixelHeight`. They are the size of the visible window onto the level. `pixelWidth` and `pixelHeight` are the real map size. Every use confirms this: `clampCamera` keeps `targetX + size` within `pixelWidth`, the on-screen bounds test in the sprite movement switch and in the base class probe compares against them, the clip for `levelBuffer` in the animation code is set from them, and the scroll code positions the new edge row and column at `alignTile(scrollOffset) + size`. `visibleWidth` and `visibleHeight` say that. I considered `viewWidth`, but `viewHeight` already exists as the uncapped input, and `viewTilesW` and `halfViewW` are derived values. Reusing "view" would blur the capped and uncapped sizes.

That clash also affects the third rename. `viewX`, `viewY`, `viewW` and `viewH` are written only by `setClipRect` and read by `intersectClip` to intersect a new rectangle with the current one. They are clip state, so `clipX`, `clipY`, `clipW` and `clipH` fit, and that frees "view" from meaning three things. `savedClipX` and the other saved-clip fields stay as they are, and the new names sit naturally beside them.

This is a pure rename. No expression, comparison or constant changes. Slots still count down from 2048 and are dropped when their timer goes below zero, and the -1 sentinel and the five-slot loop bounds remain. The risk is a missed reference. Java fields resolve by name, so anything I miss fails to compile rather than silently shadowing, unless a subclass or local declares the same old name. I'll grep for all old names across the project, including the subclass, the scroll and clip code in this canvas, and the tests.

In this file that means the slot expiry loop in the tick, the reset loop at level setup, the HUD drawing, the part loader, the movement bounds check, the clip set after the last animation frame, `clampCamera`, and both edge cases of the scroll refill. In the base class it means the declarations, the probe bounds check, `registerSlot`, `unregisterSlot`, `setClipRect` and `intersectClip`. Comments that say "slot sprites" should say "slot images" too.

The tests touch only the slot array. The fight test expects -3 in the first slot after a level-up. The pick-up test compares slot 0 with the potion's image field `sprites[potion][16]`, waits for -4 in slot 1 for the full note, and checks that registering seven notes in the menu leaves exactly the last five. These should be renamed and otherwise kept unchanged, because their passing unchanged is what shows the rename altered no behaviour. Nothing new needs pinning down beyond that. A camera-clamp check at a level smaller than the screen would be a nice extra guard on the visible-size cap, if one is cheap to add.